The sorted long-keyed map class rsw exposes a public put(long, Object) that inserts or replaces entries in key order. That insertion entry point is no longer wanted on this class, and its public surface should be trimmed to stop offering it.

Today put calls gc(), binary-searches b over the first size slots, and overwrites c at the index on a hit. On a miss, it grows both arrays to Math.max(4, size * 2) when full, shifts the tail right with System.arraycopy, writes the key and value, and increments size. I am dropping the method outright instead of deprecating it or making it private. A private copy would be dead weight, and a deprecated one would keep inviting the use I want gone.

Before removing it I still need to search the whole project for callers of put. Any I find have to change in the same step, or the build breaks. I also need to check what else, if anything, writes b, c and size. This method is the one place in the class I know of that grows the arrays and increments size. If nothing else does, the map can only ever hold what it is built with. A test should confirm the project compiles without put, and that k() and the other read paths still return correct results for an existing instance.